In the push receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". That makes the code harder to read and to search. It should be spelled correctly, and the receiver's behaviour and log output should not change.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads the ID from the bundle via EXTRA_NOTIFICATION_ID into a local named notifactionId. It logs that value and then sends an in-app broadcast asking views to show a red-dot marker. The only problem is the typo in the local name. I am renaming it to notificationId and updating the one log line that uses it. The variable is local to this branch, so nothing outside the method can depend on the name.

The log message text stays exactly the same, and so do the broadcast action string and the ID lookup. Runtime behaviour is therefore unchanged. A behavioural test would only confirm that the logged ID and the red-dot broadcast still come out the same. This rename belongs with similar tidy-ups elsewhere, such as the callbacks in FindUserActivity, where the needless data-to-respMessage reassignment goes away.